The camera tests in the patient files job test each set external storage to mounted before they start, and the avatar and leave job tests repeat the same setup. The camera and gallery flows need a mounted storage card, so this should hold for every test without each one having to remember it. Forgetting it in a new test makes the flow fail in confusing ways.

Right now `addsAPhotoFromTheCameraThroughTheCrop` and `aCancelledCameraSendsNothingAndAGalleryPictureIsCroppedAndSent` each open with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and only then open the patient and pick the camera button. `AvatarJobTest` does the same in its `choose` helper, and `LeaveJobTest` does it in a `@Before`. The state is an environment precondition, not part of what any of these tests checks, so I want it set once in the shared setup that `PatientTestCase` and `AppTestCase` go through. Then I can drop the per-test calls and the `ShadowEnvironment` import here.

I still need to confirm that the common setup really mounts storage before each test. I also need to check whether `Environment` is still used elsewhere in this file before I touch that import. Any future test that needs unmounted storage will have to set it explicitly after the shared setup has run. The tests should still pin down the same behaviour: the camera choice fires `MediaStore.ACTION_IMAGE_CAPTURE`, and a cancelled camera sends nothing while a gallery pick is cropped and sent. That way I know the flows still see mounted storage.